The text watcher that edits a reply or forum post's content blocks casts each entry of the activity's `app_content` list to `MessageInfo` every time it reads or writes one. Those casts clutter the code, hide the element type, and produce redundant-cast warnings. The watchers and upload handlers should rely on the list's element type directly, so the code is easier to read and type errors surface at compile time. Runtime behaviour must stay exactly the same.

Today, whenever the user types with bold (`is_jiacu`-style), `is_xieti` or `is_shanchu` active, the watcher sets the span, resets the text and caret, and stores `string.toString()` into `jiacu_content` of the block at `position`. In `afterTextChanged` it copies the editor text into that block's `value` and, when `activity.id == 0`, saves the list through Gson with `Share.saveComment1`. Each of these reaches into `activity.app_content[position]` through an explicit `as MessageInfo` cast. That cast only makes sense if the list's element type is looser than `MessageInfo`. Once `app_content` is declared as a list of `MessageInfo`, which I still need to confirm in both activities, the casts are no-ops.

Suppressing the warnings, or wrapping the casts in a helper, would keep the untyped view alive. I'd rather drop the casts at every site so the compiler checks the type. That covers this watcher, the other `AddEditWatcher`, and the two upload handlers that check for a trailing empty type-1 block. In `AddEditWatcher` I'll also replace the odd `null as MessageInfo.SonInfo?` initialisers with a plain nullable declaration.

The behaviour should not change: the same fields are read and written, and the caret handling is untouched. One thing needs a look. If `app_content` is ever filled from JSON with Gson using a raw type, its entries could be map objects instead of `MessageInfo`. The old cast would have thrown at the call site, and the typed access still fails there, because Kotlin inserts the same cast when the element is used as `MessageInfo`. A test should type with each style flag on and check that the block at `position` gets the right `jiacu_content` and `value`. It should also check that the upload handlers still drop only a trailing empty text block.